Every screen builds its Volley request with a bare literal 1 as the HTTP method. That hides the fact that these calls are POSTs and is easy to misread or get wrong. The method should be stated by name at each call site.

In loadAddresses, the AddressRequest is built with the integer 1 as its method argument. In Volley that value means POST, but nothing at the call site says so. The same literal is passed in the login, car add, invoice, grade, member info, password, order confirm and car serial screens. Anyone reading one of these calls has to know Volley's numbering to tell what method goes out. Someone copying a call could just as easily type another number by mistake.

The fix is to pass Volley's own Request.Method.POST constant and import com.android.volley.Request in each activity. I prefer this over a project-level constant because the library already names the values and the request classes pass them through to Volley. The value stays the same, so behaviour should not change. The check is a clean compile and requests still arriving as POST. I should also search for any other call sites that still pass a bare 1.